The Linux tray action that opens the monitor page builds its URL in a local variable with the uninformative name `str`, and it assembles the HTTPS address from needlessly split string literals. It should read clearly and match the other tray and console code, which builds the same URL, while opening exactly the same page as today.

Today the action listener in LinuxConsoleTray checks `Config.getBoolean("useHttps")`. When it is true, it builds "https://localhost:" + "18443" + "/" plus the RootContext from CustomerConfig. Otherwise it uses `SystemEnv.getLocalURL` with the configured webPort. It then hands the result to `LinuxMonitorConsole.openURL`. The logic is fine. The problem is readability: `str` says nothing about what the variable holds, and the three literal fragments hide the fact that the prefix is just one fixed string. I rename the variable to `url` and merge the literals into "https://localhost:18443/". The result is character for character the same, so behaviour does not change.

The same pattern appears in the Mac tray model and in another console's openMonitor button. I change those in the same way so all three read alike. I considered pulling out a shared helper, but that would touch more code than a naming cleanup should. A test only needs to confirm that the built string is unchanged in both the HTTPS and HTTP branches.